ProfileActivity no longer builds. The profile fragment has moved out of the profilepage package into profile, and the fragment now holds its loaded profile on its adapter rather than a state object. The activity has to follow both moves so it compiles again and keeps returning the loaded profile to its caller.

ProfileActivity imports ProfileFragment from profilepage. When it hands a result back, it reads profileFragment.profileState.profile. It returns RESULT_OK with that profile under ARG_PROFILE, or RESULT_CANCELED when the profile is null. The fragment has been reorganised elsewhere: it now lives in the profile package, and the profile it loads is held on its profileAdapter. Both the import and the field path in this activity are stale, so the class will not compile. The fix is to point the import at profile.ProfileFragment and read profileFragment.profileAdapter.profile. I should check that profileAdapter is reachable from this package and that its profile field is visible too.

The result logic itself stays as it is. The null check still picks between RESULT_OK and RESULT_CANCELED. The existing caveat still holds: profileFragment is null until createFragment runs. I should also confirm that profileAdapter is assigned early enough in the fragment's lifecycle, because a null adapter would now throw at this point. A test should load a profile, finish the activity, and check that RESULT_OK comes back with the profile attached. With nothing loaded, it should check for RESULT_CANCELED.